The test helpers for starting a screen, collecting its visible texts and reading the latest toast are copied across several test suites. The shop tests keep their own versions, the login tests have another reset for the toast helper, and the home kit forwards to yet another copy. Every copy must also clear ToastUtils' remembered last message, or a test can miss a toast that an earlier test already showed. I want one shared set of these helpers that every test case inherits, with toast state forgotten before each test, so suites stop drifting apart and leaking toasts.

Right now ShopTestCase has its own static start(Class, Intent), two texts overloads (one for an Activity's decor view, one recursing through a View), and a toast() reader. The reader looks for ToastUtils' txt_content view and otherwise uses ShadowToast's text. Its @Before also reaches into ToastUtils' private old_msg field by reflection and blanks it, since ToastUtils skips a message equal to the one it showed within two seconds. That could be a toast from the previous test. LoginActivityTest has the same reflection in its own @Before, and HomeTestKit wraps StartApp.texts. So there are three copies of one idea.

I am moving all of it into AppTestCase, the base that every test already extends. Its existing @Before, which resets the session and EventBus, will now call forgetToasts(). That method blanks old_msg and also calls ShadowToast.reset(), so a leftover toast can't pass as the latest one. I considered a standalone utility class like HomeTestKit. But resetting belongs in the per-test @Before, and helpers inherited from the base need no imports. The toast reader becomes lastToast(), since it returns the latest toast's text, and I'm adding a start(Class) overload with no intent.

In ShopTestCase, forgetThePreviousTest keeps only clearing the next started activities. It no longer throws Exception, and the unused imports go. Callers that used toast() must switch to lastToast(), and callers of texts(Activity) need an overload in the base. The login test already calls texts(home), so I need to check that the base provides it. LoginActivityTest drops its own @Before and uses start and lastToast. HomeTestKit.rows calls AppTestCase.texts directly, and its texts wrapper and toast-forgetting helper go away. Any remaining users of StartApp.texts and the removed kit helpers still need a look.

Ordering matters. The base @Before runs before a subclass @Before, so the shop's activity clearing still happens after the toast reset, and the two don't interfere. The existing tests are the check. The login test expects "请输入手机号" and later "手机号或密码错误" from lastToast(). It has to keep passing with no local reset, which shows the shared reset and reader work across tests.